When the lock guide dialog closes, the home-key watcher started alongside it stays registered. It keeps listening for close-system-dialogs broadcasts after the guide is gone. However the guide is dismissed, its watcher should stop too, so no stale receiver lingers.

Right now the code creates a local HomeKeyWatcher, gives it a listener that closes the guide on home or recent-apps presses, calls startWatching, and then shows guideDialog. Nothing ever calls stopWatching. The guide can close through the home-key listener, the dialog's key listener, or other paths. Each time, the receiver is left registered on the context. Every later showing of the guide probably stacks another one.

Rather than adding a stopWatching call to each close path, I'll attach an OnDismissListener to guideDialog that stops the watcher. That one hook covers every way the dialog goes away, including ones added later. The anonymous listener captures mHomeKeyWatcher, so the local needs to become final. DialogInterface may need an import; that still needs a look. The test should close the guide each way and then assert that no receiver remains for Intent.ACTION_CLOSE_SYSTEM_DIALOGS.